The main-menu analytics event builders still construct ElementFeAnalyticsEventData with the argument names elementName, clientSideAction, version and params. That data class now uses different parameter names, so every builder fails to compile. Each builder needs to use the current names while still sending the same events.

MobMenuMessagesCountSeenFeEvent has two builders. v1 sends "mob-menu-messages-count" with action "seen", version 1 and an empty map. v2 sends the same name and action with version 2 and a populated map, so only the version number and the map tell the two payloads apart. Both call the constructor with the old named arguments. ElementFeAnalyticsEventData now probably declares actionElementName, actionType, eventVersion and eventParams, and named arguments must match exactly. Switching to positional arguments would also compile, but it would hide which literal goes into which field and let an order mix-up slip through, so I keep named arguments and rename them.

The values must stay the same. In particular, v1 has to keep version 1 and v2 has to keep version 2. The same rename applies to every sibling FeEvent builder. I still need to check for other places that construct this class or read its old property names. A test should confirm that v1 and v2 produce the expected element name, action, version and params.